When the retailer categories dialog opens with some categories already chosen, typing in its search box makes those preselected checks vanish, or brings back choices from an earlier opening. The preselected categories should stay checked while searching, and nothing should carry over between openings.

On showing, the fragment calls markSelected(categories, preselectedIds), which clears every flag and marks the preselected ids. But onQueryTextChange calls markSelected(categories, selectedIds) on every keystroke, and selectedIds is never set from preselectedIds when the dialog opens. So the first search keystroke reapplies a selection that lacks the preselected ids, or still holds ids from a previous showing, and the visible checks jump. The fix is to seed selectedIds from preselectedIds at setup and use that list for the initial marking, so there is one source of truth.

I make it a new ArrayList copy rather than assigning preselectedIds directly. Otherwise toggling checkboxes would probably mutate the caller's preselection, and that change would leak into later showings. I still need to check that the toggle handlers add to and remove from selectedIds, since the search relies on that. A test should open the dialog with preselected ids and type a query: those items stay checked. A second test should change the selection, reopen the dialog, and confirm that only the preselection comes back.